Several of our hand-written Dagger component classes, including the exhibition content component, call into the Dagger runtime and the arms framework through single-letter method names such as `DoubleCheck.a`, `InstanceFactory.a`, `Preconditions.a`, `BaseFragment_MembersInjector.a` and `appComponent.c()`. These names probably do not match the public API of the libraries we build against, so the components either fail to build or cannot be read. Each call should use the library's real, named method, with the same meaning as today, so these components build and can be maintained next to the generated ones.

The exhibition content component wires its graph by hand. `initialize` wraps the two model factories and the presenter factory in `DoubleCheck.a`, and it wraps the view instance in `InstanceFactory.a`. The inner provider class gets the repository manager through `appComponent.c()` and checks it with `Preconditions.a` and a message. The injector method passes the presenter through `BaseFragment_MembersInjector.a`. The builder setters use `Preconditions.a` with one argument, and `build` uses `Preconditions.a` with a value and a class. Whatever these single-letter names stood for, they probably do not resolve against the Dagger runtime and the arms `AppComponent` and `BaseFragment_MembersInjector` that the project links, so every call has to name its real target.

The tricky part is that `Preconditions.a` covers three different operations, so I can't rename it the same way everywhere. A setter that takes one argument is rejecting null, so it becomes `checkNotNull`. The provider that passes a string message is also a null check, so it becomes the two-argument `checkNotNull`, and the "Cannot return null from a non-@Nullable component method" message stays exactly as it is. In `build`, the calls take a value and a `Class`. These are the checks that a required builder input was set, so they become `checkBuilderRequirement`. That keeps what the comment in `build` promises: the setters can run in any order or more than once, and `build` only checks the last stored values. The other mappings are direct. `DoubleCheck.a` becomes `DoubleCheck.provider`, so the models and the presenter stay memoized for each component. `InstanceFactory.a` becomes `InstanceFactory.create`. The injector call becomes `injectMPresenter`. `appComponent.c()` becomes `repositoryManager()`, which also matches the provider class named after `repositoryManager`.

I could add a local shim class that keeps the short names and forwards them to the real API. I'd rather not do that, because it would keep the unclear names alive and add another layer that everyone has to learn. A direct rename is mechanical and easy to check.

The same pattern shows up in the major component and the follow-account post list component, and the new search post component should use the named API from the start. I still need to check the rest of this file and the other components for more single-letter accessors on `AppComponent`, such as ones for the error handler, app manager or application. The extra injection through `ExhibitionContentFragment_MembersInjector.setSalePostPraisePresenter` already uses a readable name, so I leave it alone. The method is named `injectAreaResultGoodsFragment` even though it injects an `ExhibitionContentFragment`. The name is unclear, but renaming it is outside this task.

A test should build the component with a mock view, a mock praise view and a mock `AppComponent`. It should then check four things. First, injection sets a presenter on the fragment. Second, two injections from the same component get the same presenter. Third, `build` fails when any one setter is skipped. Fourth, each setter rejects null. A `repositoryManager()` that returns null should fail with the existing message.